Download progress callbacks carry a fourth integer labeled a download percent, but the OkHttp engine just passes the speed value there again. Listeners get misleading data. The slot should carry an acceleration speed, reported as zero when the engine does no acceleration, so UIs can show accurate figures.

Right now notifyProgressChanged in BaseTransferEngine takes cur, total, speedPerSecondInKb and a fourth int named downLoadPercent. It forwards all of them to mDownloadTaskListener.onProgress when a listener is set. The OkHttp engine calls it with speed twice, so whatever the listener treats as a percent is really the KB/s figure. A percent can be derived from cur and total anyway, so that slot is redundant. The intended meaning is an accelerated speed. I rename the parameter to accelerateSpeed and keep the signature's types, which avoids churn for callers. OkHttpDownloadEngine has no acceleration source, so it passes 0 instead of duplicating speed.

The null-listener behaviour stays as it is: progress is dropped, not queued. I still need to check the onProgress implementations and the listener interface's parameter names. Any UI that reads the fourth argument as a percent would now show 0 and should compute it from cur/total instead. A test should check that an OkHttp progress event delivers speed in the third argument and 0 in the fourth.